When a diner reviews a dish from the "to review" tab of My Orders and comes back, the list does not reliably show the right rows once it holds more than one page. After a review returns, the list should load again from its first page. The reviewed dish should be gone, no dish should appear twice, and the remaining dishes should come back in their normal order. Today the only check covers a single pending dish that empties the list, so a paged list after a review is never exercised. Diners with many unreviewed dishes would see stale or duplicated rows.

The review test in its current form builds one finished order with one line. It opens tab 4 of My Orders, reviews the first row, returns the result, and waits for the no-data view to become visible. That never pages. The bug I care about needs a list longer than one page: the diner scrolls, the next page is appended, and then the review's result comes back. If the screen only re-fetches page one, or appends instead of replacing, or keeps its old page counter, the list ends up with the reviewed dish still there, duplicated rows, or a gap. The screen probably has to reset its paging state and replace the rows whenever the review activity returns.

To exercise this, I copy the finished order's first line 15 times through a Gson round trip, so each copy is a real separate object, and give the copies detail_id 100 to 114. That makes 16 pending dishes. The first load should show one page. Paging on should bring the count to 16, the same way OrdersTest checks its own paging. The measure, layout, scroll and idle sequence OrdersTest already uses becomes a shared helper in Screens, so both tests page the same way. Rows only scroll properly when they are inflated with their parent's layout params, which is probably why the dish adapters also stop inflating against a null parent.

After the result returns, the test should pin down two things. The count must settle at exactly 15, which rules out both a row appearing twice and the reviewed dish staying. Tapping review on the new first row must also open the dish with id 100. That shows the list restarted from the top with the original ordering, rather than keeping a stale second page.